Several model classes import the Firebase Realtime Database `PropertyName` annotation, and in one case Gson's `SerializedName`, under the alias `JsonName`. That name hides which library's annotation is actually being applied. It also suggests a generic JSON mapping, when Firebase's mapper and Gson read different annotations. For the `FirebaseTicket` class and its siblings, I want the annotations to read under their real names so that a reader can tell at a glance which serializer each key mapping is meant for. The key strings and field names should stay exactly as they are.

Right now `FirebaseTicket` imports `com.google.firebase.database.PropertyName as JsonName`. Every field carries `@JvmField` plus `@field:JsonName(...)` with its database key. Most keys match the Kotlin names. The exceptions are the ones the class doc calls out: `importe` to `monto`, `linea_captura` to `lineacaptura`, and `entidad_ticket` to `idEstado`. The alias compiles fine, so nothing is broken functionally. The problem is readability. The same alias `JsonName` points at Firebase's `PropertyName` in these files and at Gson's `SerializedName` in `DataTag`. Someone who sees `JsonName` can't tell which mapper honours it, and could easily paste a Firebase model's annotations into a Gson model, or the reverse, and get silently unmapped fields.

I'm dropping the alias and importing the annotations under their real names. I'm not replacing it with a different alias, because any alias recreates the ambiguity. I'm also not unifying everything behind one custom annotation, because each serializer only reads its own annotation type. The use-site targets stay as they are: `@field:` stays wherever it is used now. The `Maintenance`, `TopIconText` and `ExpirationModel` models use a bare `@PropertyName` with no target. I'm keeping that as is, since changing it would alter where the annotation lands, which is outside this cleanup. That mix of targets probably deserves its own look later. The `value =` named-argument form in `FirebaseTicket` is harmless, so I'm keeping it too.

This has to be done consistently across every file that uses the `JsonName` alias, including the ones I'm not touching here, so the alias disappears from the codebase entirely. Any remaining reference to `JsonName` would then fail to compile, which makes stragglers easy to find. Key strings must not change. A useful test deserializes a ticket snapshot containing `importe`, `linea_captura` and `entidad_ticket` and checks that `monto`, `lineacaptura` and `idEstado` are populated. It should also confirm that writing a ticket emits those keys.